The three pass methods on ObjectType have meaningless names (mxM, JDw, un). Callers in the library registration and in tests cannot tell which pass they trigger or in what order to run them. They should have names that say what each pass does.

ObjectType exposes three final methods. mxM calls initParentType. JDw calls collectMembers into a fresh list and stores it as an unmodifiable members list. un calls setUp. The registration code runs them over every type in that order, and tests call them directly. Nothing in the names tells a reader which is the parent, member or set-up pass. The class comment even has to explain them by those opaque names. I rename them to runParentPass, runMemberPass and runSetUpPass. The bodies stay exactly as they are, so behaviour does not change, and I rewrite the class comment to match.

The surrounding module classes are being renamed in the same sweep: ciL becomes ModuleCore and ciK becomes ModuleContext, with addType, addDependency, getCore and addCore. FloatLibrary.register and the tests that call the passes by hand must switch to the new names. FloatCore's passes and the other descriptor files still need a look for leftover calls. Existing tests already check parent types and collected members after the passes, so they cover the rename once they compile.